The historic lake view is handed a historic data service when it is built, but it ignores it. When it loads each station and variable's history, it reads from the dashboard-wide service instead. A view given a different service, or a test double, therefore shows the wrong data, or none. The view should use the service it was constructed with. In the same area, the panel that holds each slider box has a name that calls it a scroll pane, which is misleading and should be fixed.

In LakeViewHistoric the constructor stores its argument in a field named historicSeasonDataService. The data-loading code inside the view calls historicDataService.getHistoricData with the station title, an underscore and the variable name. That name does not match the field, so it resolves to something else. The existing comment says it is the global service, probably a field on the enclosing PointDataDashboard applet. The injected service is never read.

I plan to rename the field to historicDataService rather than edit the call site to use historicSeasonDataService. With the new name, the field shadows the outer one, so every unqualified use inside the inner class, now and later, reaches the injected instance. The constructor parameter already has that name, and the "Season" part was unclear anyway. The old comment has to go, since it would now be false. The risk is other uses of historicDataService inside LakeViewHistoric that really meant the outer service. I still need to check for them, because after the rename they quietly switch to the field. If the dashboard passes its own global service in, behaviour in the running app should not change.

Separately, hscrollPane in the slider section is a Panel with a horizontal BoxLayout, not a scroll pane. I'll rename it to sliderBoxPanel everywhere it is used: adding it to colPanel, and adding the indent, the SliderBox and the date label to it. Nothing about the layout changes.

A test should build LakeViewHistoric with a stub service that differs from the dashboard's. It should check that the stub receives getHistoricData calls keyed by station title plus "_" plus variable name.